The shown variant of AddCalvoRioItemPromptState is getting a shorter, non-redundant name. The add-to-calendar click action still refers to the old nested name, so it will stop compiling. It needs to follow the rename without changing how clicks behave.

CalvoRioClickAction implements () -> Unit so it can be passed straight in as an onClick. Its invoke() casts uiState to the nested AddCalvoRioItemShown type and hands that state's data to onCalvoRioClick. The shown variant is being renamed inside AddCalvoRioItemPromptState, and the hidden variant keeps its AddCalvoRioItemHidden name. That breaks the nested import here, and it breaks the `is` branches in the AddToCalendarDialog slots too. I could leave a typealias under the old name to keep callers compiling. I would rather have one name for the state, so I am updating the import, the cast and the KDoc directly.

Behaviour should not change. The cast still throws for the hidden state, so the action must still be built only inside a branch that has already matched the shown state, which the dialog's confirmButton does. The dialog's inline comment still mentions the old name and needs a look. A test should check that invoking the action with a shown state passes exactly that state's item to the callback, and that a hidden state still fails the cast.